The test helper that logs a trade account in returns as soon as the requested login type has an account. The login then logs the other type (common or credit) in by itself, and that reply can arrive later. It then lands in a later test step or test, or is lost. The helper should return only once that follow-up login has settled, so tests stay deterministic.

Right now the helper builds a TradeLogin and calls startLogin with the requested type. It waits until AccountSession.getAccount(type) is set or the callback reports an error, and then returns. According to the stub server's righttoken, a successful login then triggers a second login of the other type. The common type is always logged in this way, and credit only for a credit customer. Nothing waits for that second reply, so it races with whatever the test does next and can overwrite session state there.

My plan is to work out the other type and record its account before starting. After the first wait, I wait a second time only if there was no error, an account exists, and the stub will really do the follow-up. For credit that means checking server.state.accounts for the account's credit flag. The check is that the other account is non-null and differs from the snapshot, so a stale account left from an earlier login doesn't satisfy it. Skipping the wait for a common customer logging in as common avoids waiting for a credit login that never comes. Tests should show that logging in either type leaves both sessions settled for a credit customer.